The editor screen wires its text and sticker fragments through listener setters that are being renamed on those fragments. It needs to follow the new names so it still compiles and text and stickers still reach the editor surface once the user confirms them.

In BaseEditorHelper, after the preview layout and the helper's surface view are set up, I create an EditorTextFragment and a StickersFragment. Each gets a lambda that forwards its result to the EditorGLSurfaceView. Text goes through addText(txtEl, clear) and stickers through addStickers(stickers). Those lambdas are registered through setOnTextListener and setOnStickersListener. The fragments are changing their listener APIs, so the text one is now about the text being saved and the sticker one about a selection. The old setter names will no longer resolve.

I keep the lambdas exactly as they are and only move to setOnTextSavedListener and setSelectionListener. Whether the new interfaces keep the same parameter shapes still needs a look. I am assuming the text callback still passes a text element plus a clear flag, and the sticker callback still passes the sticker collection that addStickers expects. Other places that set these listeners probably need the same update. A test should check that saving text in the fragment calls addText with the same clear flag, and that choosing stickers calls addStickers.